The gallery's base type for list entries is still named ListItem2. The suffix is unclear and looks temporary, and it now appears in the diff callback, adapters, view holders, the presenter and the Gallery model. We want the type named plainly ListItem everywhere, with no change in behaviour, so the list code reads cleanly and new code doesn't pick up the odd name.

GalleryItemDiffCallback is a DiffUtil.ItemCallback over ListItem2. areItemsTheSame matches MediaItem entries by key. Sections match when both have index 0, and otherwise by midpoint. Anything else matches by equality. areContentsTheSame is plain equality. None of this logic needs to change. Only the generic parameter and the import move to ListItem. The rename is project-wide, not a typealias. An alias would keep the unclear name alive and leave two names for one type. The declaring class is renamed, and MediaItem and Section now extend ListItem(0) and ListItem(1). Every user is updated in the same step: Gallery's PagedList, GalleryDiffWindowSelector, ItemViewHolder's bound, GalleryAdapter, VistaAdapter and the presenter's openItem and toggleSelection.

The main risk is a name clash. Something called ListItem may already exist in ru.yandex.blackwolf.gallery.data.model or be imported elsewhere, so that still needs a check. The KDoc in GalleryAdapter that mentions ItemViewHolder<ListItem2> should be updated too. No new test is strictly needed, because a clean compile proves the rename. Existing diff-callback tests, if any, should keep passing and confirm that the matching by key, section index and midpoint behaves as before.